On the fingerprint login screen, every authentication error shows "指纹验证失败,错误次数过多，过一会才能再试" (too many failed attempts, try later). That includes a plain cancel and unrelated hardware errors, so users are told they are locked out when they are not. Show the lockout text only for real lockouts, show nothing for a cancel, and show the system's own message for other errors. Also, tapping the fingerprint button while a scan is still running should not start a second scan.

Right now `onAuthenticationError` in `mSelfCancelled` ignores `errorCode` and always toasts the lockout message. So a `FINGERPRINT_ERROR_CANCELED` from our own `CancellationSignal`, for example when the activity stops listening, produces a misleading toast. I want to check the code: cancel gets no toast, `FINGERPRINT_ERROR_LOCKOUT` keeps the existing Chinese text, and anything else shows `errString`. `errString` is a CharSequence, so I convert it with String.valueOf. Re-enabling `imgTouch` and clearing the signal should still happen for every error, cancel included, so those stay outside the condition.

In the start method, the code reuses `mCancellationSignal` when it is not null and calls `authenticate` again. A running scan would then get a second authenticate call on the same signal. Returning early when a signal already exists avoids that. This depends on the error callback nulling the signal; the success path probably needs a look to make sure it clears the signal too, or the button could stop working. Tests should check the toast text for each of the three error cases, and that a second tap during a scan does not call `authenticate` again.